The login-info and check-version JSON parsers both expose a static method called getAuctionDetailEntity, with a local named ad. These parsers have nothing to do with auctions, so the names mislead readers and callers. They should use a neutral parser name and descriptive local names, with behaviour unchanged.

JSONParserLoginInfo.getAuctionDetailEntity runs Gson with a TypeToken for LoginInfo and stores the result in the static loginInfo field. It returns that result through a local called ad, or null if any exception is swallowed. JSONParserCheckVerson follows the same pattern for CheckVersionBean and checkVB. The "auction detail" name is unclear for either class, and "ad" tells the reader nothing. I'll rename the method to getParserEntity in both classes so they share one generic name, and rename the locals to loginInfoEntity and checkVersionEntity. The parsing, the null-on-failure return and the static field assignment stay exactly as they are.

A rename breaks every caller at compile time, so I'll update UpgradeManager.newerVersion to call JSONParserCheckVerson.getParserEntity. Callers of the login parser probably exist elsewhere and still need a search. No new tests are required. An existing test would still need to show valid JSON yielding the bean and malformed JSON yielding null.